The message classes in this package extend and call into base types with opaque names like zzbxk, zzbyu, zzbzb and zzbxf. This makes it hard to tell that they are protobuf-lite messages, and hard to follow how they register, describe themselves and parse. We want them to use the descriptive protobuf-lite base class, interface, parser and helper names so the code reads plainly.

Right now zzbgu extends zzbxk and implements zzbyu. It holds its lazily built parser in a volatile zzbzb field. Its static block registers the default instance through zzbxk.zzaf. Case 2 of the dynamic-method switch builds message info through zzac, and case 6 creates a zzbxf around the default instance using double-checked locking. These are clearly the lite message base, the or-builder interface, the parser type, the registration and message-info helpers, and the default-instance parser. So I'm renaming the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser.

Behaviour stays the same. The objects array, the empty info string, zzbgs.zza and the locking pattern in case 6 are untouched. I'm only changing names, not reshaping the lazy-init logic.

The same renaming has to go through every sibling message class, such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble, and through the base types themselves, or the package won't compile. A test should check two things: that each message still registers its default instance, and that case 6 keeps returning one cached parser.